When READ_PHONE_STATE is not available, the telephony calls that get the device identifier throw a SecurityException. That breaks AndroidDeviceInfoBridge.getDeviceId and AndroidCrossPromotion.getDeviceIDJNI. Both should fall back to the Android ID and still return a prefixed identifier rather than fail.

Today AndroidDeviceInfoBridge.getDeviceId has a branch that reads the IMEI: getImei on O and later, getDeviceId on older versions. Neither call is guarded. AndroidCrossPromotion.getDeviceIDJNI calls telephonyManager.getDeviceId with no checks at all. The @SuppressLint annotations only hide the lint warning. If the telephony layer refuses access, a SecurityException escapes to the JNI caller and no ID comes back. The ID prefix stays as it is in both places: "Android-" in AndroidCrossPromotion, and whatever prefix the bridge builds.

Up front, the bridge probably checks the permission before it chooses the telephony branch. Even so, the call can still fail, so I'll wrap the telephony calls in both classes in a try/catch for SecurityException. In the catch I'll read Settings.Secure.ANDROID_ID from the content resolver, and then AndroidCrossPromotion needs the Settings import. The test should turn off the shadow telephony's permission while the app-level grant stays in place. It then checks that the bridge returns "android_a1b2c3" and the JNI method returns "Android-a1b2c3".